The gift tab adapter no longer fits the typed `BaseQuickAdapter` API from the adapter4 library. It extends the base class with no type arguments, overrides members with unclear short names, and colours its text through an unclear helper. The adapter should build cleanly against the library's real, generic API. Its behaviour must stay the same:
- the tab list is fixed and any list passed in is ignored;
- the first tab starts selected;
- only the selected tab's text is white, and the rest use the grey home colour.

Right now `GiftTabAdapter` extends `BaseQuickAdapter()` with no type arguments. It overrides `m(list)` as a no-op and `g()` to return `tabs`. Its `onCreateViewHolder` takes a nullable `Context` and `ViewGroup` and forces the parent with `!!`. It gets the text colour from `b_2.d_2.a(d(), ...)`. None of these names say what they stand for. The sibling adapters (`MicMemberAdapter`, `GiftAdapter`, `GodNameAdapter`, `GiftWallGridAdapter`) are moving to `BaseQuickAdapter<T, RecyclerView.ViewHolder>` with non-null parameters, so this one has to match.

I'll declare the type as `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. The setter/getter pair `m`/`g` maps onto the library's `items` property, so I'll override `items` directly. Its getter returns `tabs` and its setter discards the value. This keeps the "fixed list, input ignored" rule in one place. The other option is to seed the adapter by calling the library's list setter with `tabs` and leave `items` alone. I won't do that, because an outside caller could then replace the tabs.

A `List<GiftTabBean>` is usable as `List<Any>` because `List` is covariant. `onCreateViewHolder` drops the nullability and the `!!`. For the colour I'll use `ContextCompat.getColor(context, ...)` and keep the same two resources and the same `selectedIndex == position` check. I'm leaving `onBindViewHolder` with its `Any?` item, which now matches the type argument.

A test should check these things:
- the item count stays equal to the fixed tab count even after another list is submitted; whether the library's submit path goes only through `items` still needs a look;
- position 0 binds white at first;
- other positions bind `home_color_928F9A`;
- after `selectedIndex` changes and the rows rebind, the colours follow the new index.